On the sign-in screen, the Facebook and Google buttons do nothing when tapped, because the included social-networks layout is never connected to the login screen's view model. A new user who taps Facebook should be taken to the social data correction screen, and a user whose Google account is already linked should be signed in straight to the cabinet. Social sign-in is advertised on the start screen, so buttons that do nothing look broken.

Today ScreenLoginBindingImpl maps eight views and binds the email and password fields and the three FBSMaterialButtons. executeBindings also reads vm.buttonText and attaches listeners on a full invalidation. The social buttons layout included in the screen has no binding object of its own here, so nothing hands it a handler. The buttons exist under R.id.facebook_button and R.id.google_button, but they have no interactor to call. The login view model probably already exposes a loginInteractor, since that is what the social layout expects.

I will hold a SocialNetworksButtonLayoutBindingImpl as a field. I build it in the constructor from the root's facebook and google views and give it the same bindingComponent. In executeBindings I pass it vm.loginInteractor through setVariable(2, …) whenever dirtyFlags & 0xc0L is set. I could instead wire click listeners straight in the login binding, but that would copy behaviour the social layout binding already owns. When vm is null I pass null, so the buttons lose their handler and hold no stale one. I still need to check that variable id 2 really is the interactor in the social layout's binding, and that the 0xc0 mask covers the view-model change bit as well as the full-invalidation bit 0x80. If findViewById returns null for either button, the child binding has to tolerate that.

The test should build AuthActivity and wait for the facebook button to appear. Tapping it with no linked user should land on SocialDataCorrectionFragment with "Facebook" as the network name. A second AuthActivity, for a user linked to Google, should start CabinetActivity when the google button is clicked.